In the optional plan screen, tapping the +/- or change buttons on an assist medicine row can act on the wrong row or crash once the list has scrolled. Taps should always update the quantity shown on the row that was tapped. Separately, a misleading comment about the Chinese/Western toggle needs correcting.

In the child click listener of assistMedicineAdapter, tvNum comes from binding.rvAssist.getChildAt(position). getChildAt indexes only the views currently attached to the RecyclerView, not adapter positions. After scrolling, the child at that index is some other row, so the wrong tv_num gets updated. When the position is past the number of attached children, getChildAt returns null and the findViewById call crashes. I am switching to layoutManager.findViewByPosition(position), which maps an adapter position to its view. The tapped row is visible, so its view should be found. I add the `!!` assertions because a null here would be a real bug. Reading the count from the data model would be more robust, but that is a wider change than this fix needs. A test should scroll rvAssist, tap + on a lower row, and check that only that row's number changes, with no crash.

I am also rewording the comment in the two-essentials branch. It says setting only the Chinese flag turns the category toggle off. What it should say is that the row shows the 中药/西药 toggle in place of the category. This is a comment change only.